The listen-episode detail screen source does not build. It imports nested layout types using `$`-joined names (for example `s1.f_2$a_2$c` and `y.d_2$b`) that do not resolve from source. The scroll state is typed with an unclear name instead of Compose's `ScrollState`. It also constructs the back button handler, the image card content and the row content under class names that probably no longer match the real classes. I want the file to compile again with the same screen behaviour: same layout, back button, image card and action row. The sibling listen screens are being cleaned up the same way.

Right now the screen reads the selected episode from `selectedEpisodeState` and draws nothing while it is null. Otherwise it builds a scroll state, loads the image and lays out a column holding a back button, an image card, a spacer and a row of actions. The column's node factory and the four setters for measure policy, density, layout direction and view configuration are held in locals. Their types come from imports such as `s1.w_2$a` and `s1.f_2$a_2$a`, `$a_2$b`, `$a_2$c` and `$a_2$e`. The row arrangement is typed `d_2$b`.

Those `$` forms are binary names of nested types. Java source cannot refer to a nested class that way, so every one of those locals fails to resolve. The fix is to drop the whole block of `s1` and `y` imports. Each local then gets the dotted nested name: `s1.w_2.a` for the node factory, and `s1.f_2.a_2.c`, `.a`, `.b` and `.e` for the four setters. The values assigned stay exactly as they are: `s1.f_2.a_2.b_5`, `e_4`, `d_4`, `f` and `g`. Only the declared types change.

Two locals get a real Compose type instead of a short alias. The scroll state from `x1_2.e(startedComposer)` becomes `androidx.compose.foundation.ScrollState`, which probably matches what other listen screens already pass into `x1_2.h`. The row arrangement `y.d_2.e` becomes `Arrangement.HorizontalOrVertical`, the same type `YearFilterMenuItem` uses for that same field. I could rewrite the filter sheet's arrangement through `Arrangement.INSTANCE.getSpaceBetween()`, but here I keep reading `y.d_2.e`. That way the row spacing stays as it is, and I only change the declared type.

The three lambda objects also need attention. The back button currently gets a `BackToSearchAction(context, bundle)`. The card gets an `EpisodeImageContent(painter, coroutineScope, audioPlayerViewModel, radioEpisode)`. The row gets an `EpisodeActionButtons` over the favourite state, the view model, the selected-episode state and the episode. These probably no longer match the classes in the package. I'll point them at `NavigateFromBundle`, `EpisodePlayerContent` and `ListenEpisodeContent`, keeping the argument lists and their order unchanged. I still need to check that each target class has a constructor with exactly those parameter types, including the `l0.v2_2` casts. I also need to confirm each one does what the old name implied. For example, the button handler should still act on the context and the bundle holding the search screen's ids, as the comment says.

Everything else stays put: the group keys passed to `e(...)`, the applier check, the button colour `c1.k0_2.d`, the card's flags `1572870, 60` and the `providedValues` setup for content colour. The null-episode branch is also untouched, so an empty selection still draws nothing. The same kind of cleanup is being done in `FilterBottomSheetContent`, `YearFilterMenuItem` and another listen screen file, so the package should compile as a unit. I'll check that none of those files still holds `$` imports that would keep the build broken.

For verification, the first bar is that the module compiles with no leftover `$` type references. Beyond that, a UI test should pin down several things. With no selected episode, nothing renders. With an episode, the back button appears with the expected text and icon, and tapping it navigates using the given bundle. The image card shows the episode image and starts playback through the audio player view model. The action row reflects the favourite state and the selected episode. Those checks confirm that the renamed handler and content classes are wired to the right behaviour, not just that they type-check.